The code is moving to the renamed, readable APIs, where the point type's setter is now `set`. The perpendicular-endpoint helper in `Geometry` still calls the old setter name. It needs to use the new name so it builds alongside the rest, with results unchanged.

The helper takes `from_x_to_x` and `from_y_to_y` and offsets them by `lengthSin` and `lengthCos`, where `lengthCos` is `length` times `MathUtil.cosDegrees(angle)`. This gives two endpoints perpendicular to the direction. It writes them into `out_from` and `out_to` through `setLocation`, with int casts that truncate toward zero. The same effort is replacing cryptic names elsewhere: `BB` becomes `CellMatrix`, and `C()`, `Z()` and `I()` become `getRowCount`, `getColumnCount`, `getRow` and so on. So the output point type probably now exposes the setter as `set`, and these two calls have to follow.

I could keep a `setLocation` alias on the point type and leave this file alone. That would leave two names for the same operation, which is what the rename is meant to remove. I only change the method name. The argument order, the signs on `lengthSin` and `lengthCos`, and the int truncation all stay as they are. Any other callers of `setLocation` on that type still need a look.

A test should check the example in the comment: angle 0 with length 10 gives (x, y+5) for `out_from` and (x, y-5) for `out_to`. It should also include a case with fractional offsets, to confirm truncation toward zero for both positive and negative values.